Hotfix hook sites call the patch object's entry method by the name `accessFunc`, which says little about what the call does. The patch interface is moving to a clearer name, `dispatch`. Every hook site needs to follow so the project still compiles and hotfixes keep routing as before.

In CommonFunctionViewBuilder there are two hook sites. The first is in the builder method that takes parent and trainHomeCommonFunctions. The second is in the onClick of an anonymous listener. Each one checks PatchDispatcher.getPatch for slot 6088 or 6089 with argument 1. If a patch is present, it calls accessFunc with the method index, the argument array and the receiver, then returns early. The builder method passes a null receiver and the listener passes `this`. The only thing that changes is the method name on the patch object. The index, argument arrays, receivers and early return all stay exactly as they are, so behaviour is unchanged.

The same pattern repeats across many classes, and some sites cast the return value. Every call site has to change together, and I should also check the patch interface and any patch implementations. A compile check is the real test. A small runtime check that a registered patch receives the same index, arguments and receiver would guard the routing.